DocumentCardView still uses the old support-library CardView and an unreadable compat helper, ag.G, to check whether the view is attached. It should move to the AndroidX CardView and the readable ViewCompat API, in step with the other views, and keep the same behaviour.

Right now DocumentCardView extends the support-library CardView. In the async library-status callback it calls ag.G(DocumentCardView.this) before applying the result. From how that check is used, ag.G is probably the attached-to-window query. The same call sits in BookPageOverflowItemView before bind(). The guard applies setDocIsInLibrary only when the card is still attached and the fetched doc's server id matches the bound document. That covers a card that was rebound or detached while the fetch ran. A non-empty library status counts as in the library.

I plan to switch the imports to androidx.cardview.widget.CardView and androidx.core.view.ViewCompat. ag.G becomes ViewCompat.isAttachedToWindow, the same replacement the overflow view gets, so the condition keeps its meaning. I don't add my own attach/detach flag, because one shared compat call is simpler. Layout XML that references the old CardView class and the build dependencies probably still need a look. A test should check that the status is applied only when the card is attached and the server ids match.